The record appearance screen subcomponent does not compile. The core SDK manager provider is held only as a provider of an unknown type. That does not match what the approval action view-model factory expects. The component needs to build so that approval actions can get their view model again.

In the subcomponent's setup, I take `coreSdkManagerProvider` from `cRMAppComponentImpl` into a local typed as `dagger.internal.Provider<*>`. I then pass it straight to `ApprovalActionViewModel_Factory`. That factory probably declares a provider of `CoreSdkManager`, so Kotlin rejects the star-projected argument. This is the same kind of loose typing that the neighbouring fixes tighten, such as a factory declared as `Factory<Any>`.

The smallest fix is to cast at the call site to `Provider<CoreSdkManager>` and import `CoreSdkManager`. I could instead retype the field on the app component impl, but that reaches into shared code that other subcomponents read. The cast keeps the fix local. I still need to check which `Provider` the unqualified name resolves to in this file, and whether it matches the factory's parameter.

The cast is unchecked because of erasure, so a wrong provider would only fail later, at `get()`. A test should build the component and confirm that the approval action view model is created with a real `CoreSdkManager`.